Tapping "Log in with Steam" on the login screen does nothing useful: the login factory returns no strategy for TYPE_STEAM_LOGIN and reports it as unsupported. Players should be able to sign in with Steam, see the failure when Steam sign-in is not completed, and retry successfully.

Right now the factory test asserts that TYPE_STEAM_LOGIN gives null from createStrategy and that isLoginTypeSupported is false, because although the type is registered its class is not built in. SteamLoginStrategy is written against a LoginCallback-style base with getView, notifyResult and handleActivityResult overrides that no longer match, so it cannot be built with the other pre-login strategies. I am moving it onto the PreLoginListener constructor, reporting through notifyPreLoginFinish, using mHandlePreLoginErr, and calling ErrorDisplayHelper.showError. Once it is built in, those two assertions in the factory test are wrong and come out; the VK null check and the others stay.

The constructor currently adds activityObserver straight away, so it forwards every later result of the host activity, including results from a second login. I register it only when login starts and delete it in notifyResult. An end-to-end test should pin this down. It taps the Steam row, fails with the redirect's error code, then taps again and signs in. After that there must be exactly one onLoginFinish, and the current user must be a Steam login.